The player view tests never check that anti-shake actually steadies playback. The shared test video's gyro stands still, so a view could ignore the video's gyro and nothing would fail. I want a test showing that, with anti-shake set to bullet time, the rendered model turns back by the angle the camera turned. That turn should follow the playback position and should still hold after a pause.

The play helper writes the test video with WorkFiles.gyro(200, 0). Going by the other gyro tests, the second argument is the rate of turn, so this gyro reads zero and any stabilization correction comes out as the identity. I'll change it to 0.5 rad/s, the same rate the gyro controller tests use, so the correction is not zero. The other tests in this class share the helper, so they will now play a turning gyro. They probably don't depend on orientation, but each needs a check that it doesn't.

For the new test I set BasePlayerView to IWork.AntiShakeMode.BULLET_TIME, let the media tick, then pause and wait for "paused", so the position stops moving while I read it. One more tick after the pause makes sure the correction stays put and doesn't drift. The angle comes from the quaternion, as 2·acos(w) of mRenderModel's orientation. It should be clearly above zero, so the test can't pass on an identity, and it should equal 0.5 times getVideoCurrentPosition() in seconds, within 0.05. The tolerance absorbs frame timing and filter smoothing without hiding a wrong scale.